The customer-service screen's code is hard to read and review. The download-listener callbacks use meaningless parameter names like `l`, `l1`, `s`, `s1`. The banner helper has a cleanup branch that can never run. Banner size is computed with vague names like `h1` and `heightPx`. `onCreate` is full of redundant view casts and one-use temporaries. I want this activity cleaned up to match the same tidy-up in the other activities, with no change in behaviour. Ads, banner sizing, click navigation, background images and the music switch must all work exactly as before.

This activity wires up a ByteDance express banner with a download listener, keeps a GDT `UnifiedBannerView` as a fallback through `getOrCreateBanner`, and sets up a settings-style page in `onCreate`. Everything works. The problem is readability. The `TTAppDownloadListener` overrides take parameters named `l, l1, s, s1`, which say nothing about what the SDK passes. I plan to name them `totalBytes, currBytes, fileName, appName`, following what I take to be the SDK's argument order. I still need to confirm that order against the SDK's interface before I commit to the names. Only `onDownloadActive` has a body, and it reads none of its arguments, so renaming them cannot change behaviour.

`getOrCreateBanner` has a real oddity. It returns early when `banner != null`, and the very next statement tests `banner != null` again to remove and destroy the old view. That second branch is unreachable. Someone reading it could easily think the banner gets recreated on each call, but the early return means it is simply reused. I'll delete the dead block so the code says what it does. I'll keep the early return, since reuse is the current behaviour and I'm not changing it here. The local `QQ_bannerCodeId` actually holds a GDT position ID, so I'll call it `posId`.

The banner sizing code appears twice, in `getBannerLayoutParams` and `loadExpressAd`, with `heightPx` and `h1`. The first is really the maximum banner height from the `max_banner_height` dimension. The second is the chosen height: the smaller of width/6.4 and that maximum. I'll name them `maxHeight` and `height`. I'll also drop the `(float)` cast on `display.widthPixels`. Dividing an int by the float literal `6.4f` already gives float division, so the value is the same. I could pull the duplicated computation into a shared helper. But the same pair of methods exists in other activities being tidied the same way, and I'd rather keep this a rename-only pass that mirrors those files than add a new helper in just one place.

In `onCreate`, several lines cast `findViewById` results to `RelativeLayout` or `ImageView` only to call `setOnClickListener` or `setBackgroundDrawable`. Both methods are on `View`, so those casts do nothing. Where the result goes into a typed field or local, like `switchButton` and `bannerContainer`, the generic `findViewById` on `AppCompatActivity` infers the type, so those casts can go too. The `ImageView` casts before `setImageBitmap` have to stay, because that method only exists on `ImageView`. Once the `RelativeLayout` casts are gone, its import is unused and should be removed.

A few single-use temporaries can be inlined without changing evaluation order: the two `Intent` locals in the click handler, and `musicStreamId` in the switch listener. In the switch listener, `soundPool.play` still runs before `setMusicStreamId` gets its result, just as it does now.

For verification, the screen should behave the same. The express banner is requested with the same width and height in dp. The GDT fallback banner gets the same layout params and is reused rather than recreated. `rl_vip` and `rl_user_info_share_sdks` still open `SetActivity` and `ComplainActivity`. The QQ links still open. The music switch still pauses, resumes or starts the background song. A quick check of the computed heights for a few screen widths against the old formula would pin down the sizing.